The IronSource/LevelPlay bridge no longer builds against the current core SDK. Many of the core names it uses have been renamed or removed, including the bidding request type, the bridge listener, the banner ad interface, error and size models, the debug check and the load and loss calls. The generic dispatch task it used to hand a loaded banner to LevelPlay is also unavailable. The bridge needs to compile against the new API and keep working as before. Queued loads must still get a bid's ad content, losses must still be reported, and a loaded banner must still reach LevelPlay as a visible view, or as a clean failure if the view cannot be built.

Today the bridge keeps a queue of translators. It drops those whose floor is above the ad's price and picks the first eligible one. It then copies a load request, either from the bid's source request (when the ad is a `BiddingRequest`) or from the original `AdLoadRequest`. It fills in unit id, CPM and markup and calls `ad.load(loadRequest, 0.001, 14)`. When content arrives, `deliverLoadedAd` either forwards a full-screen ad or, for banners, posts `DispatchTask(..., 6)` to `AdExecutor`. That opaque task is what actually builds the banner view and tells LevelPlay about it. The core SDK now exposes different names for nearly all of this, so the file fails to compile.

Most of the work is renaming. The bid type becomes `BidBase`, whose original request is `ad.request`. Setting the callback goes through `setCallback(this)`. Loading becomes `loadContent` with the same arguments, and the loss call becomes `sendLossNotice(102, sourceId, price)`. The debug check becomes `AdServices.isDebug()`, and the hook `onRequest(AdLoadRequest, ...)` becomes `onLoaderCreated(MediationRequest, ...)`. Error messages become a `message` property instead of a `message()` call, both in the core-failure log and in `notifyNoFill`. I keep the old local names (`BridgeListener`, `MediationBannerAd2`, `AdError2`, `AdSize2`) as import aliases for `AdLoadCallback`, `MediationBannerAd`, `errors.AdError` and `ads.AdSize`. That way the uses of those names in the class body, its fields and its signatures stay untouched, and the change stays reviewable. Renaming every use would touch far more code for no behavioural gain.

The one real piece of logic is the banner hand-off. The dispatch task is probably going away across the adapter, since the utils file drops its `AdTask` import as well. Rather than look for another generic numbered task, I write case 6 out inline with `AdExecutor.runOnUiThread`, because view creation must happen on the UI thread. Inside, I set `ad.listener = listener` and call `bannerContent.createView(request, listener)`. I force the view to `VISIBLE` if it isn't already, then call `bannerListener.onAdLoadSuccess` with `FrameLayout.LayoutParams` built from the view's own layout params. I leave a comment pointing back to the old case number so the origin is traceable.

There are edge cases to handle. A view may come back without layout params, so I fall back to `createAdaptiveLayoutParams()` on the request cast to `BannerAdRequest2`. That cast assumes banner deliveries always carry a banner request, which the surrounding banner branch suggests but which is worth checking. A view might also be hidden by the network, hence the visibility fix. If anything throws, I log the stack trace at level 6 and report `onAdLoadFailed` with `ADAPTER_ERROR_TYPE_INTERNAL` and code 0. I then destroy the translator, so LevelPlay does not wait forever and the ad isn't leaked. The existing lock discipline is not affected: `lock.unlock()` still comes before the load, and nothing new runs under the lock.

Other parts of the adapter move with this. The utils object switches to `networkName`, `bannerSize`, `setInformation`, `NetworkCatalog.findById` and a `bridges` map used directly. The banner class moves to `MediationBannerAd`/`MediationRequestListener`, starts its own LevelPlay load in `startWork`, and now has `createView` take a `MediationBannerAdRequest`. `IronSourceTranslator` exists as the queued listener type. I still need to confirm that `bannerContent.createView` accepts the request type passed here under the new interface.

A test should check four things. First, a bid's content is loaded from a copy of `ad.request` with unit id, CPM and markup set, and only for translators at or below the price. Second, banner delivery runs on the UI thread and calls `onAdLoadSuccess` with a visible view, using the view's layout params or else the adaptive fallback. Third, a throwing `createView` produces exactly one internal-error failure and destroys the translator. Fourth, no-fill and loss notices still fire with the same codes.